After a buyer rates goods on one of their orders, the comment never shows up where other shoppers would look for it. The goods' comments page, reached by tapping a goods row in the order detail and then the comments tab, should list the new comment together with any existing ones, with the reviewer's name and text, and the total and good-comment counts should include it. Today this page does not reflect ratings made from My Orders. That breaks the loop between buying, rating and browsing, and the behaviour needs an end-to-end test.

The existing test in MyOrderJobsTest already walks the rating flow. It rates the goods on an order, goes back, and checks that "绿盾 吡虫啉杀虫剂 100g" shows in the no-evaluation list of the pending-rating screen. The test stops there. Nothing checks that the rating lands on the goods' own comments page. That page is DetailGoodsEvaluateActivity, reached from the goods list in CenterMyOrderDetailActivity. It is probably fed by a separate comments request, and that request may not yet see comments posted through the order flow. The fix in the other files is what makes those comments appear. Here I pin the behaviour with a test.

The test goes through the real navigation, not straight to the activity. I tap R.id.cRLmyOrder from main. Then I find order "20240210003" by its R.id.orderSn column and open its detail. I tap the first goods row and switch to the comments tab with R.id.dTVevaluatetab. This matches how a user reaches the page, and it also checks that the goods row passes the right goods id. The ViewPager R.id.dVPgoodsevaluate holds several pages, and I can't rely on child order, so I search its children for the one holding R.id.dLVevaluatelist. The comments load asynchronously. I await the all-count R.id.dTVallevacount reading "2" before asserting anything else. After that I check that the good-count R.id.dTVgoodevacount also reads "2".

The list is a PullToRefreshListView, so I take the inner list from getRefreshableView. Then I render every adapter row myself with getView. That way rows that are not on screen still count. The adapter may contain header or placeholder rows, so I only take rows that have R.id.dTVevaluatecontent. For each of those I join the name from R.id.dTVevaname with the content.

The assertion fixes both order and content: "测试用户一：肥效不错，溶解快" first, then "临沭老王：溶解快". So the newest comment from the current user must come first, and the seeded comment must stay. The test needs ViewPager, PullToRefreshListView and DetailGoodsEvaluateActivity imported. The fake backend fixtures probably need the seeded comment and must return the new one on this goods' comments request. I still need to check that.